The adapter for `SubmitProductOptionsChangeMutation.CustomerProduct` is still written against an adapter interface whose type and method names are unreadable (`h1.b_2`, `b`/`a`, `reader.O0`, `writer.d1`). The neighbouring GraphQL adapters are moving to the standard Apollo Kotlin adapter and JSON reader/writer API. The generated model now exposes its typename as `__typename`. This adapter should build against that API and model and stay readable. Parsing and serialisation must not change: `__typename` stays required, and a null or absent `submitOptionChange` result still comes through as null.

Today the object implements `h1.b_2` with two overrides. `b` reads and `a` writes. The reader loop calls `reader.O0(RESPONSE_NAMES)`. Index 0 parses the typename through `h1.d_2.a`. Index 1 parses `submitOptionChange` through `h1.d_2.b(h1.d_2.d(OkResultAdapter6, false))`. Any other index leaves the loop. What these names mean is unclear. The comment says the outer `b` lets a null result pass through, so the composition is probably an object adapter around `OkResultAdapter6` with a nullable wrapper outside it. The plain `h1.d_2.a` is evidently the string adapter. The writer emits `__typename` and then `submitOptionChange` with the same pieces.

I'll map these onto the Apollo API the sibling adapters now use. The interface becomes `Adapter`, reading goes through `fromJson` with `JsonReader` and `selectName`, and writing goes through `toJson` with `JsonWriter` and `name`. The typename uses `StringAdapter`. The result uses `OkResultAdapter6.obj().nullable()`. I could keep a thin shim over the old wrappers, but the neighbouring adapters are being rewritten the same way, so a shim would only keep two vocabularies alive. The order of the wrappers matters. `nullable()` must sit outside `obj()` so that a JSON null short-circuits before the object adapter runs, which is what the old nesting suggests. The old call passed `false` to `d`. I believe a bare `obj()` is the non-buffered form, but that default still needs a check.

The behaviour should carry over exactly. An unknown or exhausted field index still breaks out of the loop. A missing typename still fails on the `!!`. A missing `submitOptionChange` stays null, as the comment promises. Reading and writing share one composition, so the two directions keep agreeing on the field's shape.

Beyond the wrapper calls, the model's constructor argument and the property read in the writer become `__typename`. The local variable can keep its name. `OkResultAdapter6` must itself implement the new `Adapter` for `obj()` to apply, and I still need to look at that.

A test should round-trip a payload with a populated result, then one where `submitOptionChange` is JSON null and one where it is absent, asserting null in both. It should expect a failure when `__typename` is missing. It should also check that the writer emits `__typename` and `submitOptionChange` in that order.